The image picker bottom sheet handles permissions badly in both directions. When I tap the camera option without camera permission, I'm asked for camera and storage permissions together. Denying any storage one then blocks the camera even though it doesn't need them. The reverse also happens: denying the camera blocks the file picker, which only needs storage access. Separately, choosing a PDF through the document browser does nothing, because the chosen file never comes back to the caller. I want each option to depend only on its own permissions, and picked PDFs to be delivered like other picked files.

Right now openCamera checks only hasCameraPermission, but when that fails it launches permissionsLauncher with the whole permissions array. onCameraPermissionResult then rejects on any false in the result map, so a storage denial stops the camera. onStoragePermissionResult has the mirror problem. It also receives the whole array, and its containsValue(false) check means a denied CAMERA blocks pickFileLauncher. Both comments in the current code say outright that this coupling happens. The PDF browser path calls startActivityForResult with request code 101, and the comment says that code identifies it in the result callback, but I can't find any onActivityResult override in this fragment. The result is probably dropped.

For the camera, the simplest fix is to request only Manifest.permission.CAMERA. The result map then holds a single entry, and the existing containsValue(false) check already does the right thing. I'll update its comment to match. For storage, I could narrow the request to a storage-only array. But the storage launcher is apparently meant to request the whole permissions array, and I'd rather not change which prompts appear on that path. So I'll copy the result into a HashMap, remove CAMERA, and test the rest. Copying avoids mutating the map the launcher hands me. An empty map, or one holding only CAMERA, still counts as granted and opens the picker. That matches the stated rule that an empty map counts as all granted.

For PDFs I'll override onActivityResult. It calls super first. It then acts only when requestCode is 101, resultCode is Activity.RESULT_OK and data is non-null, and it passes data.getData() to onFilePicked. That needs imports for Activity and HashMap. I'm assuming onFilePicked accepts a Uri and copes with a null one, since getData can still return null. That still needs a look. startActivityForResult is deprecated, but moving the PDF flow onto a launcher is a bigger change than this fix needs.

Tests should check four things. Denying storage while granting camera still opens the camera. Denying camera while granting storage still opens the file picker. Denying storage still blocks the picker with the "Some permissions are missing" toast. A RESULT_OK with request code 101 calls onFilePicked with the returned Uri, while a cancel or a different request code does nothing.